Two admin actions report success when they have only partly worked. If deleting an account cannot remove the login credentials, the admin still sees "Cuenta eliminada". If "Publicar actualización" is rejected because the link does not start with http, the typed version fields are still kept and can go out with a later config save. Each action should either finish fully or leave things as they were and report the error.

In the account deletion, the step that signs in as the user and calls Api.deleteAuthUser is wrapped in a catch that swallows every exception. The thread then carries on and shows "Cuenta eliminada", even when the login account still exists. I want that failure to reach the admin. The catch will post Api.friendly(e) as a toast, call reload() so the list shows the current state, and return before the success toast. I keep this inner try separate instead of letting the outer catch take the error, because the outer one only toasts and does not reload.

In the publish dialog, the positive button writes Remote.latestCode, latestName, latestUrl and latestNotes as it goes, and checks the URL prefix only afterwards. A rejected URL therefore leaves the static fields changed, and the next saveConfig would send the bad values. I will parse the code into a local variable and validate the trimmed URL into another local. Only when both pass do I assign the four Remote fields and save. A bad number or a bad link then changes nothing. The admin test should enter "ftp://x" and check for the https toast, then assert that Remote.latestCode keeps its earlier value and that latestUrl is not "ftp://x".